The audio list sometimes shows the "download done" icon, and offers "play downloaded" and "delete download" in the context menu, for an entry whose file is no longer on disk. The icon and menu should follow whether the audio is really downloaded, so users aren't offered actions that cannot work.

In `AudioListAdapter`, both the row icon and the context menu treat an entry as downloaded when `cacheItem.downloaded` is true or when `cacheItem.state` is `CacheItem.State.DOWNLOADED`. The state is probably stale in some cases. For example, after a download is deleted, the state may still say `DOWNLOADED` while the `downloaded` flag is already false, so the "or" keeps the finished look. I want the `downloaded` flag to be the only signal in both places. I could instead hunt down every path in the cache service that should reset the state. But relying on the flag keeps a single source of truth in the adapter and stops the two from drifting apart again. The `DOWNLOADING`/`QUEUED` branch is checked first and stays as it is, and a null `cacheItem` still falls through to the plain download option.

The cache tests share static state, so I also clear the static `LocalBroadcastManager` instance between tests, next to `cacheMaps`. That way receivers registered by services from earlier tests cannot answer broadcasts. A test should pin down that after a download is deleted, the row loses the done icon and the menu offers downloading again rather than play or delete.